A Form built from a context with no AppCompatActivity in its chain crashes instead of working on its own. Separately, when a hidden section precedes visible ones, rows added to the visible ones land in the wrong table section. Both should just work.

Today the Form constructor calls setViewModel(getActivity()) unconditionally. getActivity() returns null when no AppCompatActivity wraps the context, so the form has no usable view model. TableView's customInit also calls getActivity().getLifecycle() unconditionally. I'll guard both. When there is no activity, the form creates its own FormViewModel; restore() then finds no builder, which is the honest outcome. The TableView simply skips lifecycle registration because there is nothing to observe.

The second bug is about path numbering. Paths for added rows, and FormBuilder.reindex(), use the raw index s into builder.sections. The data source counts only visible sections, so a hidden section before a visible one shifts every later path by one. I could map indices at the table layer, but reindex() already gives each section a position among the visible ones (-1 when hidden). I'll use section.position in both places so the two agree. A test should build a form whose middle section is hidden and check that cells after it get the right section position. Another test should construct a Form from a plain context without crashing.